ValueFormatter2 is still written against the Kotlin standard library's function and Unit types, and it still takes a WeightUnit as its direction. The rest of the package is moving to its own provider, callback and unit-result types and to Direction. Until this class follows, it cannot be passed where a ValueProvider is expected, and its callers must keep adapting between the two sets of types.

Right now ValueFormatter2 implements Function0 and does its work in invoke(). It holds a Function1 onValue and a WeightUnit direction, and returns Unit.INSTANCE. Kind 0 looks up a vest limit and formats it with ComposeUtils3.formatNumber. If the lookup or the formatting gives null, it sends an empty string to onValue. Any other kind uses getVestLimit and falls back to formatting the original value when it returns null. The sibling classes SchedulerTask, ListStepper and TaskAction are moving to the same contract: implement ValueProvider, override getValue2, take p82 callbacks called through I (ListStepper instead takes a SuspendFunction1 called through apply), take Direction where they took WeightUnit, and return zj7.a. This class should match them, so its constructor and entry point line up with the code that builds and calls these providers.

I am keeping the change to types only. The field types, the constructor signature, the override name and the unit value change. The callback call becomes onValue.I(text). The kind switch and the empty-string fallback stay as they are, so the class behaves the same. The default branch, which I am not touching, probably calls onValue too, so I need to check that it also uses I. I also need to find where ValueFormatter2 is constructed and make sure those callers already pass p82 and Direction. A test should pin down that kind 0 sends "" when the vest limit is null, that other kinds send the formatted original value when getVestLimit returns null, and that getValue2 returns zj7.a.